The mutable single-value holder used across the ad managers is named `zza`, and its field is also `zza`. Nobody reading the show and load callbacks can tell what it is or what it holds. It should get a descriptive type and field name, with behaviour left exactly as it is.

The holder wraps one object, such as a LoadingAdsDialog, an Activity, or a NextActionListener, so that a callback can reach it and later null it out. It also takes an int tag that is always 14 where it is built here. In OpenAdsManagerImpl the failure callback dismisses the dialog held in `listenerHolder.zza` and then clears it. The other call sites follow the same pattern: the scheduler lambda, OpenOrInterAdsManager, AdLoadedListenerImpl, FloorsAdLoadObserver, and Dispatcher. The name `zza` says nothing about any of this, so each cast reads as noise.

I am renaming the type to ValueHolder and the field to `value` everywhere, including imports. I keep the constructor signature and the second argument as they are. A wider redesign, like typed generics or dropping the holder, would risk changing the behaviour where the holder is cleared after first use, so I am not doing it. No behaviour should change. A test should still check that a failed show dismisses the dialog and leaves the holder's value null, and that a second load callback notifies no one.